Code that moves between the profile and chat pages of the profile screen compares and builds page targets with the bare numbers 0 and 1. Nothing says which number is which page, so a change to the pager order could quietly break the VIP gating or the game controls. I want these page positions expressed by name, the same way in every place that uses them.

In ProfileActivity, navigate() shows the VIP popover when event.navigateTo is 1 and the user is neither VIP nor allowed to message. It shows game controls only when showGameControls is set and navigateTo is 0. The open-profile handler builds new NavigateEvent(event.openChat ? 1 : 0). So the meaning of 1 as chat and 0 as profile lives only in the comments and in the reader's head. AbstractPagerActivity also calls navigate(new NavigateEvent(1)) for NEW_MESSAGE in MainActivity, so the same literal is shared across files.

I'll refer to the positions through named constants on NavigateEvent, CHAT_PAGER_POS and PROFILE_PAGER_POS, in all three places here and in the base class. Keeping them on the event class puts them next to the field they describe. A per-activity constant would split the source of truth. The values have to stay 1 for chat and 0 for profile, because NavigateEvent probably carries a raw pager index. Behaviour should not change at all. A test should pin down three things: the popover is shown for a non-VIP opening chat on a profile that can't be messaged, game controls appear only on the profile page, and openChat lands on the chat page.